Local variables in several fragments and activities carry the "m" prefix that marks member fields. In ListAndDetailFragment's @-user result handling, a local list and its loop variable read like fields. Locals should get plain, descriptive names so readers don't hunt for a field that doesn't exist. Behavior must stay the same.

In ListAndDetailFragment.onActivityResult, the REQUEST_AT_USER branch reads the serializable "data" extra into a local called mAtUsers. It loops with mAtUser and builds CompanyBean.ListBean entries into a second local named atUsers. So mAtUsers and atUsers sit side by side and differ only by the prefix. A reader could easily take mAtUsers for a fragment field, or mix the two up. I'll rename the picker result to pickedUsers and the loop variable to pickedUser. atUsers, the converted list, keeps its name. That makes the split between what the picker returned and what the fragment uses clear.

This is a pure rename inside one method. The cast, the extra key, and the userId/userName mapping stay exactly as they are. The other classes in this sweep get the same treatment: CreateMeetingFragment, JoinMeetingActivity, OpendoorActivity, OpenLockerFragment, ChooseCenterActivity and CommunityEntryFragment. No new test is needed. A build, plus a quick check that picking @ users still inserts them, is enough.